The combo picker is used under two different type names across the transaction screens, ComboAdapter in some and ComboPickerDialog in others. The listener setters and callback interfaces also go by several names. HGS Update still uses the ComboAdapter name for its email and phone pickers. We want every screen, this one included, to use the single ComboPickerDialog type. That makes the picker one thing to read, search for and maintain, and keeps stale names from causing build breaks. The pickers must behave exactly as before: the same preselected item, the same selection handling, and not shown while the activity is stopped.

Right now HgsUpdateActivity refers to the picker as ComboAdapter in seven places. The email and phone click handlers each call createComboPicker and show the result only when activityStatus is not ActivityStatus.STOPPED. createComboPicker builds the picker from the selector's data source and preselects the first ComboOutputData flagged selectedItem. If nothing is flagged, it leaves the index as the picker set it. It then attaches an item-selected listener. The explanatory comment inside that method also names ComboAdapter.

The problem is purely a naming split. Other activities already construct ComboPickerDialog directly, and several others, such as HgsFirstApplyActivity and THEApprovalCancelEntryActivity, are moving off ComboAdapter in the same sweep. I could keep ComboAdapter alive as an alias or subclass to spare this file. That would preserve the split the effort is trying to remove, so I will switch the import, the local variable types, the return type of createComboPicker, the constructor call, and the anonymous listener's interface qualifier to ComboPickerDialog. I will also fix the comment so it no longer mentions the old name.

Behaviour should not move. The preselection loop, the break on the first flagged item, the STOPPED guard and the body of onItemSelected all stay as they are. The one thing I still need to check is the listener API. In this file the call remains setOnItemSelectedListener with ComboPickerDialog.OnItemSelectedListener and an (int position, Object item) callback. However, the other callers touched alongside it, including TransactionCreditCardPaymentActivity, KmhUtilizationEntryActivity, OgsSecondApplyActivity and StandbyCreditApplication1NwActivity, are converging on setItemSelectListener with ComboPickerDialog.ComboItemSelectListener. I need to confirm that ComboPickerDialog really exposes the setter and interface this file uses. If it does not, this call site should follow the same convention, or the file will not build. The remaining ComboAdapter users in files I have not touched also need a search.

A test should open the email picker and the phone picker with a data source where a later item is flagged. It should assert that the first flagged item is preselected. Picking an entry should deliver the ComboOutputData to the handler. Triggering the click while the activity is stopped should not show any dialog.